The ad message page has two problems. It opens a link given without a scheme over plain http, when it should load it over https. It also fails to open at all when nobody is signed in, because it reads the password from a user who isn't there. The page should load for guests too.

In AdMsgActivity, the url extra gets "http://" put in front when it doesn't start with "http". The page then adds the query built by UserQueryBuilder.buildQuery from the user id, the password and AppChannel.channelId. The user id already falls back to "0" when it is empty. The password has no such fallback: UserSessionUtils.getUser().getPassword() is called without a check, so with no session getUser() probably returns null and the activity crashes before it loads anything. I'll add "https://" instead. A url that already starts with "http" or "https" stays as it is. I'll only read the password when UserSessionUtils.isLoggedIn(), and pass null otherwise. I still need to check that buildQuery handles a null password without crashing or writing a literal "null".

A Robolectric test should start the activity with no one signed in and the url "ad.kjz.example/spring". It should check that the last loaded url begins with "https://ad.kjz.example/spring?userId=0&". That one test covers the https prefix, the guest path and the "?" joining.